Two bugs in the work order and tax code. First, editing an existing work order still sends the record's id in the payload, because the code strips the wrong key casing. Second, after a tax is added, the shared tax list is updated from a background thread. Both need fixing so edits send the right fields and the list updates reliably.

In the edit branch, the code calls workOrderData.remove("Id"), but the map probably holds the key as lowercase "id". Map keys are case-sensitive, so that remove does nothing and the identifier stays in the body sent for an edit. Removing "id" fixes it. It's worth a quick check that no other path still puts "Id" in with a capital, and a test should assert that the edit payload has no "id" key.

In the tax response handler, callback.onTaxAvailable runs first. Then a new Thread runs updateTaxList(tax), which reads the current value of getTaxes and writes it back. Doing that on an arbitrary background thread can race with main-thread observers, and any setValue inside it would throw. Posting to a Handler on Looper.getMainLooper() keeps the ordering where the callback fires first. It also puts the read-modify-write on the main thread, where LiveData mutations are serialized. A test should check that the list contains the new tax after the main looper drains.